The lifecycle adapters don't match the callMethods contract of GeneratedAdapter: they lack the LifecycleOwner parameter, and some even use a different method name. That breaks the build and stops observers like SettingsViewModel from getting lifecycle events. They need to conform so dispatch works again.

SettingsViewModel_LifecycleAdapter implements GeneratedAdapter. Its callMethods takes only the event, the boolean flag and the MethodCallsLogger. The interface probably expects the LifecycleOwner as the first argument, so this override does not match it. The @Override annotation should then fail to compile, and the adapter cannot receive dispatches. Sibling adapters such as UiBaseNetDataFetcher, EmbeddedPlayerManager, SearchBarViewHolder and WebVideoController have the same gap. They even use the unclear name a, so each needs renaming to callMethods as well.

The fix is to add the owner parameter and import LifecycleOwner. I could keep an overload with three arguments, but that would leave the interface unsatisfied, so I change the signature itself. The body needs no changes, because the owner isn't needed for these calls. The logger checks and the handling of the boolean flag keep working as they do now. I still need to look for any direct callers of the old signature. A test should drive a real activity lifecycle and check that the observers' handlers fire.